Analytics code for reading the current and previous page goes through several page-tracking classes that each live in a different package, and the call sites don't agree on which one to import. Every caller, including the update-reporting code in UpdatableGameViewModel, should read page name, page id and business id for the current and last page from one shared source, so the reported page context is consistent.

Right now UpdatableGameViewModel fills its event properties from core.PageTracker. It calls getCurrent() for page_name, page_id and page_business_id, and getLast() for the three last_page_* fields. Other callers import a PageTracker from other packages: pagetrack, page, f9. They also use different accessors, such as getInstance() and getCurrentPage()/getLastPage(). These split sources probably also track the current page separately, so the data can disagree depending on where an event comes from. Page state is really activity-level global state, so I'm consolidating it into app.crash.GlobalActivityState and pointing every caller at it.

In this file I only swap the import and the six reads. I keep the accessor names and the property keys and positions the same, so the emitted array doesn't change shape. I'm not unifying the accessor names across callers in this pass. The new class has to provide getCurrent/getLast, getCurrentPage/getLastPage and getInstance with the same getters, and that still needs a look. Any remaining importers of the old PageTracker classes need the same update. A test should check that properties 9 through 19 carry GlobalActivityState's current and last values under the unchanged keys.